The analytics event classes build their property maps with `mapOf` from our in-house `maps.MapUtils` helper, which duplicates a function the Kotlin standard library already provides. Events like `MenuNavigationEvent` should use the standard library's map builder so we can stop depending on the custom helper.

Right now `MenuNavigationEvent` fills a `PropertyListBuilder` with an "Event origin" of "Menu Navigation" and the given platform. It then converts the builder to a `Pair[]` and passes that to `MapUtils.mapOf` to set `properties`. Kotlin's `MapsKt.mapOf` takes a vararg of `Pair` and is callable from Java, so the array passes straight through. The swap is just the import plus the call site, and the map contents stay the same.

I'm not removing `MapUtils` in the same step. Every event in `app.analytics4` needs the same swap first. For the constructors that pass a single literal `Pair`, like `InitiateRecognitionEvent` and `BackToCartEvent`, I wrap the argument in an explicit `new Pair[]{...}`. Multi-pair calls such as the one in `AnnouncementCtaEvent` can stay as plain varargs. Whether `MapUtils` can be deleted afterwards still needs a look for any remaining callers. A test should check that the resulting `properties` hold exactly the "Event origin" and "platform" entries with the expected values.